Two helpers in DiffUtil misbehave. The distance label reads "10公里以内" even when the distance is beyond ten kilometres. The message-send throttle always waits one minute, whatever interval the caller asks for. Both should reflect the real distance and the requested wait.

In the distance formatter, the final else branch assigns "10公里以内", the same text as the branch before it. Any distance that falls through to that fallback is labelled "within 10 km", which is wrong. That branch should read "10公里以外". The earlier thresholds look fine, so I leave them alone.

In the send throttle, the check compares the elapsed time against a hard-coded 1000 * 60, so it ignores the `minutes` value the method probably receives from its caller. I'll scale the window by `minutes`. I'll also write the constant as 1000L so the product is computed as a long; with int arithmetic a large minute count could overflow and produce a negative window. The update of "messageSendLastTime" on success stays as it is. A test should check that with minutes set to 5, a send three minutes after the last one is refused and one six minutes after is allowed. It should also check that a distance above ten kilometres yields "10公里以外".